RenbeRenTest keeps the Robolectric Activity in a class field even though only setUp uses it to write the device's secure settings. That extra state makes the test harder to read and invites accidental reuse. The activity should be scoped to setup only, with no change in test behaviour.

Right now RenbeRenTest declares a private Activity field next to the DatagramSocket server. setUp builds the activity through Robolectric.buildActivity(Activity.class).setup().get() and uses its content resolver to write ANDROID_ID and "wifi_on" into Settings.Secure. As far as I can tell, nothing after setUp reads the field. It is left over as class state, and a reader could assume test methods depend on it. The server field is different: it holds the socket bound to 127.0.0.1 with a 5000 ms timeout, so it needs to stay a field.

The simplest fix is to drop the field and declare the activity as a local inside setUp. I'm not adding a teardown or changing the settings writes, because the local has the same lifetime in practice. Before removing the field I'll search the class to confirm no test method or helper refers to activity. No new test is needed. The existing tests passing unchanged is the check that the settings still get written before each test.